On the T2 gateway home screen, the LED switch on the device list can turn the gateway LED on or off by itself. This happens when rows scroll or when the list rebinds, and the user has not touched the switch. The comment above the binding code says this should not happen, but it still does. Two other row types also lay out wrong: they don't take the list's width and layout parameters the way the first row type does. The switch should call the LED change only when the user toggles it, and every row type should size itself correctly inside the list.

In the bind code for the LED row, setChecked is called with mT2GatewayHomeView.isLedIsOpen() before a new OnCheckedChangeListener is attached. The comment says this ordering keeps a recycled holder's old listener from firing. The ordering does not do that. When the holder is reused, the listener from the earlier bind is still set on led_switch_button. If the stored state differs from the switch's current state, setChecked fires that old listener, and it calls setLed with a value the user never chose. The fix is to clear the listener with null first, then set the checked state, then attach the new listener. I'm choosing this over a "binding in progress" flag or an isPressed check because it is local and it has no extra state. I'll update the comment to say the listener is cleared first.

In onCreateViewHolder, ViewHolder1 inflates with parent and false. ViewHolder2 and the default ViewHolder inflate with null as the root. That drops their root layout params, so match_parent widths and margins from the XML are lost. I'll pass parent and false for all three.

A test should bind a holder with the LED off, then rebind the same holder while isLedIsOpen returns true, and check that setLed is never called. Tapping the switch afterwards should still call setLed once with the new value. The layout part can be checked by seeing that the inflated item views have RecyclerView.LayoutParams with the widths from their XML.